The editor screen no longer fits the reworked editor pieces. An edit function now reports that its save step is done through a differently named callback. The bottom bar's selection listener and the function panel controller's setup method have been renamed too. The activity should work with these again. Saving must replay every function in order and then save. Choosing a bottom tab must still switch to its fragment.

Right now EditorActivity passes the background task controller to the panel controller through setToolConfig. In applyFunctions it hands each EditFunction an anonymous FunctionCallback that overrides onFinished. Its BottomListener answers onItemSelected by switching to fragments[position]. The EditFunction interface now declares onFinish, and BackgroundTask calls callback.onFinish() in onPostExecute. So the anonymous callback no longer implements the interface's method and the activity does not compile. Even if it did, nothing would advance currentFunctionIndex after the first function, and the save would never start. The bottom bar listener and the controller's setup method have probably been renamed in the same way, to onOptionSelected and attachView. I still need to confirm both on those classes.

I could keep the old names and bridge them with a default method or an adapter. But that leaves two names for one event, and this activity is the only caller. So I just adopt the new names, and fix the comment in applyFunctions to say onFinish. The logic itself stays as it is: an empty list or reaching the last index starts the save task. A test should check that several functions are applied one after another before the save, and that an empty list goes straight to saving. It should also check that selecting a bottom option shows the fragment at that position.